Clean up how the transfer command takes items out of the source chest. Today the caller has to build an empty list and pass it in for the removal step to fill. The helper should hand back the stacks it took, so the call site reads plainly and can't mix up or reuse the list. Transfer behaviour must stay exactly the same.

Right now removeItems returns nothing. It fills a list that the caller passes in as an out-parameter. The only call site, in the transfer loop, creates a new ArrayList just before the call and then passes that list to addItems for the target, and again to addItems for the source to put back what didn't fit. The pattern works, but it is awkward. The method could also be handed a non-empty list and quietly append to it. Having the method own and return its list makes it clear that each call produces a fresh set of taken stacks.

So I build the ArrayList inside removeItems and return it at the end. When getInventory returns null, the early exit has to return that list too, empty. Downstream, addItems then sees nothing to add, which matches the old behaviour of an empty caller list. A short doc comment should say it takes up to amount items. A test should check that the returned stacks add up to what was removed from the source, and that a missing inventory yields an empty list.